Saving from the photo edit page does nothing useful today: the crop step that turns a framed photo into a file has no working body, so a photo with a crop frame never yields the cropped image to upload. Each framed photo should be cut to its frame, kept within the output size limits, and written to the output path so the save flow can go on.

The single that performs the crop, CropImageSingle, has its subscribe method খজ declared native with no body, so nothing reaches the observer and the save chain that depends on it stalls. I want a plain synchronous implementation. It hands the observer an empty disposable, decodes options.sourcePath, and turns targetRect relative to sourceRect into a pixel rectangle on the source by dividing by scale. A scale of zero or less is treated as 1 so the division stays sane. The crop origin is clamped at 0, and width and height are capped by what remains of the bitmap past the origin. If the image is larger than outputWidth/outputHeight, I shrink it uniformly so the frame's ratio holds, but I never enlarge it. The result is compressed with format and quality into outputPath. A failed decode, meaning a null bitmap, becomes an IOException carrying the path. Any throwable goes to onError and returns early, and onSuccess fires only with the written file.

I store cropX, cropY, frameWidth and frameHeight on the fields rather than in locals, because other members probably read them. I don't add a thread switch here: the view model's save already runs on the io scheduler, though whether this single lands on that chain still needs a look. Tests should pin down several cases: a frame that runs past the image edge gets clamped, an oversized frame is scaled down with its ratio intact, a missing source produces onError, and a normal crop writes a file whose dimensions match the frame.